In BeachListN, the statement that adds each beach's "short_description" from the JSON data ends with a doubled semicolon, in both places where beach entries are parsed. The stray empty statement does no harm at runtime, but it is noise that linters flag and readers trip over. Clean it up without changing behaviour.

In two spots, the loop that pulls fields out of each jsonObject into parallel lists (pin, beach_name, short_description, code_name, bodyboarding, gallery_images_prefix and so on) adds to short_description with a line ending in ";;". Java reads the second semicolon as an empty statement. It compiles and does nothing, so the lists fill exactly as before. It is probably a copy-paste leftover, which would explain why the same typo shows up in both parsing blocks.

The fix is just to drop the extra semicolon in both places and leave the neighbouring lines alone. I'm not going to fold the two duplicated parsing blocks into one helper here. That would be a larger refactor and doesn't belong in a cleanup like this. Nothing else has to change, because the empty statement affected no control flow. No new test is needed beyond the file still compiling and the beach lists coming out the same as before.